Several write-off API calls require non-null strings for values that are often missing, such as datamatrix/CIS codes, shelf-life dates, expiration and production dates, and the search text. Callers have to invent empty strings just to compile. The interface should accept absent values, so missing data can be passed through honestly instead of being faked.

The WriteOffApi interface declares `cis`, `shelfLife`, `expirationDate`, `productionDate` and `nameContains` as non-null `String` on several methods: adding a position, searching documents, deleting quantity without CIS, updating a position, and counting an item by article. These values are genuinely optional in the write-off flow. A product may carry no marking, and a search may have no filter. The simplest fix is to relax those parameters to `String?` in the interface rather than add overloads or sentinel values. Overloads would multiply the surface, and sentinels push the meaning of "absent" onto the server. `defect`, `plu`, `article` and the ids stay non-null.

Other code has to move along with this. The implementation has to match the new signatures. While I'm in there, I'm also aligning request bodies with the backend's field names (`datamatrix`/`article` for the CIS check and position creation), relaxing `getWriteOffDefects` to take a nullable `reasonCode`, and the mappers get renamed fields. The DI module now constructs `WriteOffApiImpl(client, client)`, so the implementation's constructor needs a second argument. I still need to check how null values get serialized into query parameters and request bodies: are they omitted, or sent as empty? A test should pin down that behaviour for a null `cis` and a null search text.